The sign-in flow treats one fixed phone number and club combination specially. For phone +70000000000 with country 21, the code request always succeeds, and code 1111 signs the user in with a placeholder token without asking the server. Every number and code should be checked by the server, so that a wrong code is rejected and no token is stored.

Today AuthRepository answers two requests locally when phone is "+70000000000" and countryId is 21. The enter call returns a SuccessResult wrapping AccessToken("ACCESS_TOKEN_PLACEHOLDER") whenever the code is 1111, and it never calls api.enter. requestPhoneCode does call api.getPhoneCode. But once the response is successful, it returns SuccessResult(Unit) for that pair before reading the body's result flag. I could narrow the condition or hide it behind a build flag, but any client-side exception can still skip the server. So I am deleting both branches. Every enter now goes through api.enter(...).collect with AccessTokenMapper, and requestPhoneCode always reads the result flag. The AccessToken import is then unused and goes too.

The test has to reproduce exactly that pair. I add a club with id 21 named "Riverside South" to the fake server's clubs, and I remove it again in a finally block so other tests keep their data. I make the server expect "2222" for +70000000000, then enter "1111". The test checks that the "Wrong code" toast appears and that access_token in token_repository stays empty.